Across the activities, view lookups still cast the result of findViewById to the declared type, and the lint or IDE flags each of these as a redundant cast. Clear that noise so real warnings stand out and the lookups read cleanly, with no change in behaviour.

In onCreate of GuideGesturePasswordActivity, the title TextView, the left button, the guide Button and the sample LockPatternView are each fetched with findViewById and then explicitly cast. Since the generic findViewById signature (introduced in API 26 and presumably what the project compiles against), the return type is inferred from the assignment target. That makes the casts redundant, and they are the source of the warnings. Dropping them keeps the declared local types exactly as they are, so the compiler still checks each assignment and nothing behaves differently at runtime.

I'll apply the same cleanup in the other activities: the create-gesture, protocol, register, more, login and configure-set screens. While there, I'll also remove the redundant (long) cast in the countdown map in LoginActivity. The only behaviour to confirm is that everything still compiles against the current SDK and that each screen inflates as before. No new test is needed beyond a build and a quick launch of the screens.